When a server reply holds two sealed messages on separate lines and both arrive in a single read, the client's decoding input stream must hand back both messages in order on successive reads. Today nothing covers this case. If the stream drops or merges the second message after the first, replies are quietly lost.

The existing tests in SessionWireTest feed one sealed line through Base64InflatingInputStream and check that the text comes back unchanged. They never look at what happens when the underlying stream gives two newline-terminated lines at once. A ByteArrayInputStream makes that happen. The real risk is that the stream buffers past the first newline while decoding the first line. If it does, it then either discards the leftover bytes or hands both messages back in one read. I want a test that pins this down and does not depend on how the stream buffers inside.

The test reuses the agree helper to get a key/IV and an AuthToken. It seals "<a/>" and "<b/>" with ServerSession.seal, joins each with a newline, and wraps the bytes with a fresh UploadSession(1) and a null third argument, the same as in the nearby test. It reads twice into a 200-byte buffer. The first read must return exactly "<a/>" and the second exactly "<b/>". Each return count is used as the length, so a merged read or a lost second message both fail the test. If the test shows the stream holds on to the remainder wrongly, the stream itself probably still needs a look.